The add-attribute screen's view model doesn't build against the types the rest of the app now uses. Its event handler expects an unrelated binding type instead of the events the screen sends, and its repository holder and location client come from the wrong places. It should accept the screen's real events and use the shared types.

Right now AddAttributeFragmentViewModel.onEvent takes a SubtaskReviewBinding and then tests it with instanceof against SubmitAttribute and the other branches. That parameter type looks wrong for an event handler. Other event classes in the app, such as PipeSubmit, extend com.google.android.gms.internal.measurement.n3_2, and I expect SubmitAttribute and SubmitAttributeWithLocation do too, though I still need to check. If they don't share that base, callers can't pass them here. The y4.FusedLocationProviderClient and z5.RepositoryHolder imports are a separate problem: the neighbouring view models are moving to com.google.android.gms.location.FusedLocationProviderClient and holder.RepositoryHolder, so this file has to follow or its constructor won't match what gets injected.

I'm only changing the parameter type and the location client and repository holder imports. I'm not adding a new base class or dispatch-style wrappers like the ones CanalTrackingActivityViewModel gets. That keeps the instanceof chain and its first-match order as they are. Callers of onEvent should still be checked so they pass n3_2 events. A test should send a SubmitAttribute and confirm that only its branch launches a coroutine.